Water rendering is out of step with the terrain renderer, whose static helpers and sliced-plane getters now have different names. The water coordinator still calls the old ones. Where an old name is gone, the build breaks. Where a name survives but now means something else, water on a sliced level would silently get the wrong camera position, pitch, yaw or roof value. The aim is that water on a sliced level reads the same camera and roof state the terrain and weather code use. The non-sliced path and the draw behaviour should not change.

When a sliced level is active (plane0Active), the coordinator fills its per-frame fields from terrainCache. reflectDirX, reflectDirY and reflectDirZ take the camera position, clipBaseA and clipBaseB take pitch and yaw, clipSpan takes zoom, and waterPhase and waterScale take roof state. Otherwise it falls back to ObjectGrid's camera fields and Client's roof fields. Around that, it calls four static TerrainRenderer helpers: one to build the projection, one to fill the fog/lighting block into clipPlane, one to set back-face culling, and one per surface with the water program.

The terrain side has renamed those helpers to buildProjection, fillLightingData, enableCullBack and drawSurface, and its getters have been regrouped under plane min/max names. Those names are unclear for what they return, but the mapping matches what SquallAtmosphere already reads. There, camera X comes from getPlaneMinX, camera Y from getPlaneMaxX and camera Z from getPlaneMinY. The dangerous part is the names that survive. The coordinator reads getPlaneMaxX for pitch and getPlaneMaxY for yaw, and both names still exist. Under the new mapping getPlaneMaxX probably yields camera Y. Keeping the old call would still compile, but it would quietly feed a position into the pitch slot. So I am rewriting the getters by what each field means, not by matching names.

Matching the ObjectGrid fallback on each line gives this. reflectDirX pairs with cameraX, so it takes getPlaneMinX. reflectDirY pairs with cameraZ, so it takes getPlaneMinY. reflectDirZ pairs with cameraY, so it takes getPlaneMaxX. That agrees with SquallAtmosphere's Y/Z assignment. Pitch takes getPlaneMaxY, yaw takes getPlaneMinZ, and zoom stays on getPlaneMaxZ. waterPhase moves from getRoofPlaneIndex to getEffectiveRoofCutRadius. On the client side it is still paired with Client.roofPlaneIndex, so I still need to check that the sliced-plane value has compatible meaning and range. getRoofAlpha is unchanged. I keep the non-sliced branches, the scenePairsEnabled defaults of 0 and 1.0f, and the timing code exactly as they are.

Other things to keep intact. A false result from the projection helper must still leave presentedKey alone and skip drawing. The boolean from the fog/lighting helper must still drive hasProfile, which decides whether drawPresented uploads fog. drawSurface replaces bindSurfaceState at the same point, before the brightness uniforms are set. I should confirm it does not issue its own draw or unbind the program, which would change the pass. I also need to search for any other callers of the old names.

For a test, I would set up a sliced plane with distinct known camera values in the terrain renderer. Then I would assert that reflectDirX, reflectDirY and reflectDirZ, clipBaseA, clipBaseB and clipSpan each receive the expected value, and that the same setup gives SquallAtmosphere the same X, Y and Z. A second case with plane0Active false should show the ObjectGrid and Client values unchanged. A third should show that a failing projection build leaves presentedKey unchanged.